The screens that set up a toolbar, such as ViewDetailActivity, treat the value of supportBar() as a type from an unrelated measurement package and call methods with unclear one-letter names like H, E and F. The code is hard to read and depends on the wrong library. The action bar should be handled through the standard AndroidX ActionBar type and its named methods, with behaviour unchanged.

Today, after setToolbar installs the Toolbar, onCreate fetches supportBar() three times. It stores each result as an I1_2 from the gms measurement package, null-checks it, and calls H with a string resource id, E(true) and F(). Those calls are probably setting the title, turning on the home-as-up arrow and showing the home affordance. The imported type has nothing to do with the action bar, so the code reads as if it uses a measurement class. I want the locals typed as androidx.appcompat.app.ActionBar and the calls renamed to setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(). The I1_2 import goes, and so does any other use of it.

I'm keeping the repeated supportBar() fetches and the per-call null guards exactly as they are, not folding them into one guarded block. That keeps the change a pure rename with no change in behaviour. supportBar() itself must return ActionBar for this to compile. That needs a look, along with every other activity that calls it: SettingMoreActivity, AboutActivity (which also uses I1_2.o for child lookups), DeviceInfoActivity and HowtoFixActivity. A test should check that the title, the up arrow and null-safety with no toolbar still work.